The certificate batch screen has a mode that selects every student in the loaded list, but in code it is called "all class". The rest of the app speaks of "all students", for example the navigation section for the all-students list. The mismatched name is confusing to read. It also suggests the mode is tied to one class when it really means every student the screen has loaded. I want the mode to carry the all-students name everywhere it is used, with no change to how selection, row locking or generation behave.

Today NirgamScreen builds targetStudents from the selection mode. SINGLE gives the picked student or nothing, ALL_CLASS gives the whole studentsList taken from the success state, and any other mode gives the hand-picked set. Choosing ALL_CLASS on the segmented buttons also empties selectedStudentsSet, so a later picking mode starts fresh. In that mode the student rows are not clickable, and the generate handler treats the mode as a batch that needs Pro. The name ALL_CLASS doesn't match what the mode does. The list is whatever studentListUiState holds, and the navigation code already uses ALL_STUDENTS for the section that lists every student.

The enum now lives in its own file under ui.components, with entries SINGLE, SELECTED and ALL_STUDENTS in the order the buttons show them. Renaming the entry is better than keeping ALL_CLASS and relabelling it only in the UI. Kotlin has no alias for an enum entry, and a second name in the code would keep the confusion alive. The segmented buttons use entries.size and the loop index for their shape, so the entry order needs to stay SINGLE, SELECTED, ALL_STUDENTS. If the position of the whole-list button changes, the row of buttons looks different.

Every reference in this screen has to move over. That includes the when branch for targetStudents, the reset in the onClick, canToggle and the generate check. The comments that explain each rule need the new name too, so they don't describe a mode that no longer exists. The else branch still catches SELECTED, so that path needs no edit. Other files probably refer to ALL_CLASS as well, and they will fail to compile until they are updated. I also need to check whether the mode is ever saved or restored by name. If it is, a stored "ALL_CLASS" would no longer resolve, and that case needs handling.

Tests should pin down that ALL_STUDENTS yields the full studentsList as targetStudents. They should check that switching to it clears the picked set while switching to SINGLE keeps it. Rows should not toggle in that mode. A test should also pin the entry order of BatchSelectionMode so the button layout stays fixed.